In the football listing adapter, `onCreateViewHolder` names a local variable `mHolder`. The `m` prefix is the project's convention for member fields, as in `mRowListener`, so the name suggests shared state where there is only a method local. The local should get a plain name that follows the convention. Behaviour must not change: the same holder types, layouts and click-listener wiring.

Right now `onCreateViewHolder` declares `RecyclerView.ViewHolder mHolder = null`. It switches on `viewType` over the recent, live, upcoming and Taboola types, inflating a layout and building the matching holder for each. If the holder is a `MatchViewHolders`, it attaches `mRowListener` and then returns the holder. The variable is purely local, yet it carries the field prefix, next to a real field, `mRowListener`. A reader could take it for adapter state reused across calls. I'm renaming it to `holder`. A broader cleanup, such as dropping the null initialisation or returning straight from each case, would change the method's shape. A rename keeps the logic identical.

No edge cases change. An unknown `viewType` still falls through the switch with no default, leaves the holder null, skips the `instanceof` check and returns null, as before. Nothing outside this method refers to the local, so only the declaration, the four assignments, the instanceof check, the cast and the return change. I should still check that no field named `holder` exists in the class that would now be shadowed. Existing tests for view-type creation and click wiring should pass without edits. Any test should confirm that each known view type still yields its holder class and that match holders still receive the row listener.